The third-party authorization executor behind the verify_sys "thirdPartyAuth" JS API still refers to the JS bridge, score annotation and lifecycle through short, unclear names (d_2, f_2, i_2, a_2, t9.a_2, and calls like a()). It sits beside sibling executors that are moving to the bridge's descriptive API, and it is hard to read or maintain as is. It should use the same readable bridge API, with unchanged behaviour: same product and method mapping, same score and permission level, and the same handling of the authorization request.

Today ThirdPartyAuthExecutor extends BaseJsApiExecutor. It is annotated with t9.a_2(product = "verify_sys", method = "thirdPartyAuth") and a_2(score = 60, permissionType = 3). Its handleJsApi takes f_2, a nullable i_2 and a nullable d_2. It reads the JSON arguments with apiArguments?.a() and takes the "type" string. On the first call it creates a ThirdPartyAuthObserver from fragment.activity and registers it through lifecycle.a(...). Then it hands the callback to the observer. None of these names say what they are, and the sibling executors (GetSupportCountryExecutor, GetCaptchaExecutor, AliMetaInfoExecutor) are being moved onto the same descriptive bridge API. This one has to follow, or it will no longer match the shared base types.

I map each opaque name to its meaning. d_2 becomes JsApiCallback, f_2 becomes BridgeContext and i_2 becomes JsApiParams. The score annotation becomes JsApiScore, and the routing annotation becomes JsApiMapping from app.jsapi. The argument accessor becomes jsonObject and the lifecycle registration becomes addObserver. I keep the existing nullability of the parameters, so apiArguments and callback stay nullable and the safe calls still guard them. I don't add a wrapper or keep aliases, because the siblings reference the real types directly and consistency matters more here. The annotation values must stay exactly as they are, "verify_sys", "thirdPartyAuth", 60 and 3, or the page-side routing and permission check would change. The observer-creation guard and the per-call setmCallback stay untouched. This is a rename, not a behaviour change.

A test should pin down three things. The executor still resolves under verify_sys/thirdPartyAuth with score 60 and permissionType 3. The "type" argument is read from the parameters' JSON object. Repeated calls register the observer with the activity lifecycle only once.